Adapters build FeaturesParams with different argument names for the same thing, such as scope, actualMediatorSdk, format and placementId. Bring the Bigo banner adapter in line with the consistent naming used across the ad adapters, so its construction compiles and reads the same as the others.

Right now BigoBannerAdapter2 builds its FeatureFlowController with FeaturesParams using the named arguments scope, actualMediatorSdk, format and placementId. Other adapters use their own variants for the same values: sdk, mediatorSdk, adFormat and so on. The common parameter names are coroutineScope, mediationSdk, presentationAdFormat and adUnitId, and the GAM and Unity adapters are moving to the same ones. So I rename the Bigo arguments to match. The values stay as they are: adNetworkParams.scope, mediatorExtraData.mediatorSdk, AdFormat.BANNER and mediatorExtraData.placementId.

eventBus, adUIListener, adSdk and methodTracers already have names I keep. Whether adUIListener and methodTracers also match the FeaturesParams declaration needs a separate look. I keep placementId as the source field and only change the parameter label to adUnitId. A compile of the adapter module is the real test, and existing banner tests should check that the placement id still reaches adUnitId and the format stays BANNER.